The nested bean inside WordsStudentHomeEntity is called `_$0Bean`, an unreadable name that Kotlin code can only reach by wrapping it in backticks. Every screen that handles book page content has to spell it out. The nested class should get a meaningful name, and every reference in the reading, recording, practice and learning screens and adapters should use it so the code is easier to read.

Right now WordsReadActivity declares mListData, mResultList, mShared and mData, and the parseData parameter, with types like WordsStudentHomeEntity.`_$0Bean`.GpcontentBean and its nested DataBean and Shared. The Java adapters reference the same class as `_$0Bean`. The name says nothing about what the class holds, which is the home page data, and in Kotlin it needs backticks. I'll rename the nested class to HomeDataBean inside the entity.

I'll keep GpcontentBean, DataBean, Shared and dancibgBean as they are so the change stays a pure type rename. The one risk is serialization. If the entity is filled from JSON, the nested class name itself shouldn't matter, but the field holding it may be named or annotated after the `0` key. That still needs a look so the JSON mapping stays the same. Every user has to change together: MyWorkDetialActivity, BookRecordingActivity, PracticeActivity, WordsFindActivity, WordsLearnActivityActivity, DzhbBookDetialAdapter, and probably other adapters and utilities. If any reference is missed, the build fails, which makes mistakes easy to find. A test should check that parsing a sample home response still fills GpcontentBean data and the shared fields. Beyond that, a clean compile is the main check.